Clean up the hint maps in the QR and barcode helpers of EncodingUtils. Each builds its ZXing encode hints in a raw-typed HashMap under the unclear name `hst`. The raw constructor triggers an unchecked-conversion warning in every method, and the name tells a reader nothing. The maps should be properly generic and have a name that says what they hold. This keeps compiler output clean and makes the encoding code easier to read. The encoded output must not change: same characters, same error-correction level, same margin, same sizes.

Three methods in EncodingUtils build a map of ZXing encode hints: the QR bitmap builder, getQrCodeStandardWidth, and createBarcodeCode. Each declares `Map<EncodeHintType, Object> hst = new HashMap(3)` and puts CHARACTER_SET, ERROR_CORRECTION (level H) and MARGIN 0 into it. The map is then passed as the last argument to `QRCodeWriter.encode` or `MultiFormatWriter.encode`. In createBarcodeCode it is passed in every case of the format switch: CODE_128, UPC_A, UPC_E, EAN_13, EAN_8, CODE_39, CODE_93, CODABAR, ITF, and the CODE_128 default.

The problem is small. `new HashMap(3)` is a raw type assigned to a parameterized variable, so the compiler warns about an unchecked conversion at each of the three sites. The name `hst` is unclear. ZXing calls these "hints" in the `encode` signature and in the `EncodeHintType` enum, so that is the natural name.

The fix is to use the diamond, `new HashMap<>(3)`, so the type arguments come from the declared `Map<EncodeHintType, Object>`. I also rename the local to `hints` at the declaration, at each `put`, and at every `encode` call that uses it. I considered pulling the repeated three-entry setup into a shared helper or a static map, since the same block appears three times. I am not doing that here. The barcode path sets a different character-set string from the QR paths, so a single shared map would either merge those or need a parameter. A static mutable map shared across calls also brings its own questions. This change stays a pure rename plus generics fix with no effect on behaviour. I keep the initial capacity of 3 as it is.

Because behaviour must not change, I copy each put exactly, including the values. While doing so I notice that createBarcodeCode passes "uft-8" as the character set where the QR methods pass "utf-8". That value should get its own look, separately from this change. Fixing it could change how ZXing treats the content for some formats, and that does not belong in a cleanup. Beyond that, the things to watch are mechanical. Every use of the old name in the switch has to be renamed, or the code will not compile, so the compiler catches any I miss. `hints` must not shadow or clash with another local in these methods; as far as I can tell none uses that name. The other code in these methods, such as the scaling arithmetic, the `isScale` flag and the WriterException handling, stays as it is.

Nothing outside these methods should need to change, since the variable is local in every case. Other callers of EncodingUtils probably build their own hint maps elsewhere and could get the same treatment, but that still needs a look and is not part of this.

For tests, I would pin down that the output is identical. For a fixed QR input and size, the bitmap pixels should match what the current code produces. getQrCodeStandardWidth should return the same module count for a known string. createBarcodeCode should produce the same bitmap dimensions and pixels for one input per supported format, including an unknown format code that falls through to the CODE_128 default. A clean compile with no unchecked warnings in this file confirms the generics part.